Calls in the question list and question screens pass a bare 0 as the mode flag when decoding HTML entities in question text. Readers can't tell what that number means. The mode should be spelled out with the named Android constant, and behaviour should stay the same.

In the list adapter, getView takes the pergunta text and passes it to Strings.desconverterElementosHTMLEspeciais with a literal 0 as the second argument. Then it builds a SpannableStringBuilder from the result for highlighting. The 0 is probably the flags value handed on to Html.fromHtml. Html.FROM_HTML_MODE_LEGACY has the value 0, so naming it changes nothing at runtime and documents the intent. The only other work here is importing android.text.Html. I could add a Strings-level default or an overload, but that hides the mode from the call site. That mode is exactly what this cleanup is meant to make visible.

The same literal appears in the question fragment, and that call should change the same way so the two stay consistent. This fits the wider sweep that replaces setBackgroundColor(0) with Color.TRANSPARENT. Nothing behavioural should be tested here. At most, an existing check should confirm that the decoded question text and its highlight spans come out the same.